The hand-maintained view-binding classes (BrandFragment_ViewBinding, SortFragment_ViewBinding, MainCustomCategoryActivity_ViewBinding) are indented with four spaces per level. We want them reformatted to two spaces per level so they read consistently and stop producing noisy whitespace churn whenever someone's formatter touches them. This is a formatting-only cleanup. Which views get bound, the resource ids they bind to, and how unbinding behaves, including the "Bindings already cleared." error on a second unbind, must all stay exactly as they are now.

BrandFragment_ViewBinding holds a protected `target`. Its @UiThread constructor stores the fragment and fills seven fields through `Utils.findRequiredViewAsType`, each with a resource id, a "field '…'" description and an expected class: `titleView`, `indexBarView`, `textViewChar`, `leftButton`, `viewEmpty`, `viewAll` and `listviewAll`. `unbind()` is marked @Override and @CallSuper. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is null, nulls every bound field and then clears `target`. The sibling classes for SortFragment and MainCustomCategoryActivity have the same shape with their own fields. All three use four-space indentation, and that is the only thing I am changing.

I am changing nothing but the leading whitespace, moving each nesting level from four spaces to two. An automated formatter pass over the whole module would also work. The risk is that it reflows the long `findRequiredViewAsType` lines or reorders imports, which would bury the real intent and make review harder. Editing whitespace by hand keeps every statement on its current line. A reviewer can then confirm with a whitespace-insensitive comparison that the code is unchanged. I will do all three binding classes together, since a partial pass would just move the inconsistency somewhere else.

Some id pairings in BrandFragment_ViewBinding look unclear at a glance. `titleView` is bound to R.id.scrPlugin and `listviewAll` to R.id.tv_pj_name. The header comment says the all-brands row takes the ids the fragment's onClick compares, so I am leaving every id, field name, cast class and description string exactly as it is. Whether those pairings are right against the layout needs its own look, outside a formatting cleanup, so that any behavioural fix is reviewed on its own. The same goes for `yy_navigation_bar_left_button`, which both BrandFragment and SortFragment bind. It stays as it is.

For verification, the module has to compile exactly as before. A whitespace-ignoring comparison should show no differences in any of the three files. A test, or a quick manual check, should pin down that constructing each binding still fills every listed field with a view of the declared type. It should also confirm that `unbind()` nulls those fields and that a second `unbind()` call still throws IllegalStateException with the message "Bindings already cleared.". If those hold, the reindent has changed nothing a caller can observe.